Downloads waiting on the storage permission prompt are invisible to the download manager. While the prompt is open, the same tag can be started a second time, and other downloads start as if that slot were free, so the concurrency limit is exceeded. Cancelling or pausing such a download does not stop it from starting once permission is granted, and a cancelled tag can linger in the wait queue. A finish listener that unregisters itself during its callback can break the loop. Pending-permission downloads should count as in progress, respect cancellation, and free their slot when they end.

Right now `download` rejects a tag only if `mDownloaderMap` already holds it. It starts immediately only while `mDownloaderMap.size()` is below `mConfig.getMaxConcurrentNum()`, and otherwise queues the request in `requestWaitQueue`. When permission is required, `startDownloadWithPermission` asks `PermissionChecker2`. Until the user answers, the tag is in neither the map nor the queue, and the comment there admits these requests do not count toward the limit. `onAction` calls `actionStartDownload` unconditionally. On denial, `listener.onFailed` is called directly.

That gap causes several bugs. A second `download` with the same tag during the prompt passes the duplicate check and opens another prompt. Unrelated downloads see a free slot that is already promised, so once grants arrive the manager can run more than the configured maximum. The method that drops a tag from `mDownloaderMap`, which is probably the cancel/pause path, has nothing to remove for a permission-pending tag. The later grant then starts a download the caller already abandoned.

I will keep an explicit set of tags with an open permission request, `mPermissionPendingTags`. The tag goes in right before the permission request is made. The duplicate check and the capacity check both take it into account, and the capacity test becomes map size plus pending size against the maximum. In `onAction` I start the download only if removing the tag from the set succeeds. If the tag was already taken out by cancel, the grant does nothing. On denial, a successful removal frees a slot, so I pull the next waiting request. Cancelling a pending tag also frees a slot and does the same. I could instead put a placeholder into `mDownloaderMap`, but that map holds real downloaders and is read by other code that would then see a fake entry. A separate set keeps that contract intact. A small `startNextWaiting` helper posts to `mHandler`, polls `requestWaitQueue`, and feeds the request back through `download`, so all the normal checks run again.

The cancel path should also purge the tag from `requestWaitQueue`. Otherwise a cancelled tag that was only queued can start later. The queue appears to be handled on the handler thread, so I post the `removeIf` there too. The predicate compares a `PendingRequest` with the tag string. I still need to check that `PendingRequest.equals` really matches on a tag string, or the purge will quietly do nothing. The `HashSet` is unsynchronized. That works only if `download`, the permission callbacks and cancel all run on one thread, probably the main thread, and I should confirm that. I will also make `sDownloadManager` volatile so the lazily built singleton is published correctly.

In the destroyed-downloader callback, the loop walks `finishListeners.iterator()` directly. That list is a synchronized list, but its iterator is not protected. A listener that removes itself inside `onDownloadTaskFinish`, or a registration from another thread, can throw `ConcurrentModificationException`. Iterating over a copy (`new ArrayList<>(finishListeners)`) avoids that. The cost is that a listener removed during dispatch still gets the current event.

Tests should cover these cases. A second `download` with the same tag is rejected while the prompt is open. With a maximum of N and one pending grant, only N-1 more start and the rest are queued. Cancelling during the prompt and then granting starts nothing. Denial calls `onFailed` and starts the next queued request. Cancelling a queued tag keeps it from ever starting. A finish listener that unregisters itself inside its callback does not break delivery to the others.